LocationFix stores its position as a z0.c_2, a type whose name is unclear. The code that now converts between WGS84 and the map's integer units works with geo.LatLng, and other code that reads a fix's point has to go through this unclear type. Switch the point to the project's named latitude/longitude type. A fix's equality, hash and constructor behaviour must not change.

LocationFix keeps provider, point, altitude, speed, bearing, accuracy and time. The constructor builds point as new z0.c_2(latitude, longitude). equals() compares point with a null check, and hashCode() folds point's hashCode into the result. The coordinate converter takes and returns geo.LatLng, and its constructor is also (latitude, longitude). So the fix's point should be a geo.LatLng. Then callers can hand it to toIntPoint directly, with no conversion and no second lat/lon type. I could add an adapter method that converts z0.c_2 on demand, but that keeps the unclear type alive and copies data on every read. Changing the field type is simpler.

The field, the constructor and the two local variables in equals and hashCode all change type. The null-handling logic stays exactly as it is. One thing still needs a look: LatLng's own equals and hashCode must be value-based, like the old type's, so that LocationFix equality keeps its meaning. The converter notes that LatLng ranges are half-open. A GPS latitude of exactly 90, or a longitude of exactly 180, may therefore be rejected or clamped by LatLng, and I need to check its constructor. Every caller that reads .point also has to be updated for the new type. A test should check that two fixes built with identical arguments are equal and share a hash code, and that the fix's point carries the latitude and longitude it was given.